On the registration screen, and in several other screens that talk to the server, the app decides whether a request succeeded by reading the response's retry attempts count. When the server rejects a request, the toast shows the request URL. The server's own result code should decide success. On failure, users should see the server's result message, so that registration errors make sense to them.

In RegisterActivity, two callbacks check `getAttempts()` to tell success from failure. One is the `updateUser` callback and the other is the `onResponse` handler that reads the user id from `getMessage()`. On failure both toast `getRequestUrl()`. The attempts count is a transport detail, not the server's verdict, and a URL means nothing to a user. Probably the wrong getters were picked because the names look alike. `HttpResponse2` already exposes `getResultCode()` and `getResultMessage()`, and those carry the application-level status and text. I switch each check to `getResultCode()` with the same zero-is-success meaning, and each failure toast to `getResultMessage()`.

The outer `getResponseCode() == ResponseCode.Succeed` guard stays as it is. So does the generic handling for failure at the transport level, and so does the `AccountUtils.setFirstRun` call after the inner branch. The same mix-up runs through the other screens that check the response: password reset, find-password, adding exercise, comments and device binding. Each of those needs the same swap so every screen behaves the same way. A test should fake a response that reports Succeed but carries a non-zero result code and a message. The test should check that this message is toasted and that the login user is not saved. It should also check that a zero result code with a valid message goes on to save the user.